When the game page asks the app to show the basketball promotion and the basketball app is not installed, the offer dialog should appear. Today the request comes from the page's script on a thread other than the UI thread, and building and showing a dialog there fails instead of showing anything. The player never sees the offer to open the store page, and the failure can take the call down. The dialog should appear reliably with the same title, description, download and later buttons, whichever thread the page calls from.

In the not-installed branch, showOfferDialog builds a SweetAlertDialog on CONSTANTS.currentActivity with the basketball image, title, description and download text. It wires a confirm listener that opens the Play Store page for the basketball package and a cancel button that simply cancels, then calls show(). All of this runs on whatever thread invoked the method. The installed branch just fetches the launch intent and starts it. I'm leaving that branch as it is, since starting an activity from another thread is not the reported problem.

The cause is threading. A page's script calls into a JavaScript bridge on the bridge's own thread, not the main thread. Constructing a Dialog and showing it touches views and needs a Looper on the calling thread, so doing it on the bridge thread throws. I'll move the whole dialog construction and show() into a Runnable posted to new Handler(Looper.getMainLooper()). I considered activity.runOnUiThread, but CONSTANTS.currentActivity is typed through a global and a main-looper Handler doesn't depend on that type. Posting also behaves the same if the call happens to already come from the UI thread. The dialog only appears after the main loop runs, which suits a fire-and-forget bridge call. The builder chain, strings and listeners stay identical. I'll leave a short comment explaining why the post is there so nobody "simplifies" it away. I need Handler and Looper imports.

Edge cases: currentActivity is read when the Runnable runs, not when the call arrives. If the activity changes or finishes in between, the dialog attaches to whatever is current then, which is probably fine but worth a look. The listeners already run on the UI thread, so nothing changes there.

The existing test calls bridge.showOfferDialog() directly on the test thread, which hides the problem. It should instead call it from a separate Thread. It should capture any uncaught exception with an AtomicReference and assert that it is null after join. Then it idles the main looper with App.idle() and checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog titled "Basketball". That pins down both that no exception escapes off the UI thread and that the dialog actually gets shown once the main loop runs.